The tracked-data accessors on BugEntity (state, stuckTo, offset, targetId) carry explicit casts on values that the data tracker already returns with the right type. These casts are noise and add boxing clutter. They should be read cleanly without changing behaviour.

Each accessor reads from field_6011 through method_12789 using a key: STATE, STUCK_TO, OFFSET or TARGET. It then casts the result to Byte, Integer or Vector3f. The getter is probably generic over the key's type parameter, so the result already comes back typed and the cast is redundant. Removing it lets Java infer the type, and auto-unboxing still handles the conversion to the primitives byte and int. Behaviour stays the same, including a possible NullPointerException on unboxing if a value were ever unset, though the initialisation shown sets TARGET to -1.

I'm not adding intermediate locals or changing the return types, because the one-line form is already clear. The only thing I need to confirm is that STATE, STUCK_TO, OFFSET and TARGET are declared with matching generic types. If any key were raw or wrongly typed, the cast-free code would fail to compile, so compiling the project is the real check. The same clean-up of redundant casts applies elsewhere, for example to radius in IronMountainView.